The application object exposes the user session through an accessor called getServiceManager(), but what it returns is a UserManager. Call sites read as if they are fetching a generic service registry when they are really asking about login state, the current user, the udid or the push clientId. This misleads anyone reading the routing, request, push, settings and personal-center code. The accessor should be named for what it returns. Every caller, including the login and password tests, should use that name. Runtime behaviour must stay exactly as it is.

In AppRouter, K3Application.getInstance().getServiceManager() appears wherever a decision depends on the session. It decides whether an h5 or app URL opens directly or goes through startUserLoginWithJumpUrl. It decides whether a "login" scan shows the "账号已登录" toast. It gates startMessageManage, hands the current user to ProductFollowManager in syncUserState, and lets startPasswordModify return early for logged-out users. startPasswordModify even assigns the result to a UserManager variable, so the type already shows what the name hides. The problem is only the name: "service manager" suggests something much broader than a user/session holder.

I am renaming the accessor on K3Application to getUserManager() and updating every caller. That covers AppRouter, ApiRequest.getParams, ProductFollowRequest, PushNotificationManager, SettingActivity, PersonalCenterMJFragment and the PasswordTest and UserLoginTest suites. Other modules probably call it too, so I need a project-wide search. I am not keeping a deprecated getServiceManager() alias. Having two names for the same object would let the confusion persist, and the old callers are all in this codebase.

Nothing about behaviour should change. It is the same object and the same calls: isLoggedIn, getUser, getClientId, setClientId, bindPushAlias. The null handling stays where it is. ProductFollowRequest still sends "0" as the uid when getUser() is null, and getParams still sends "0" as user_id when logged out. The declaring side in K3Application, and any subclass or test double that overrides the accessor, has to be renamed at the same time, or callers will fail to compile. The existing login and password tests already assert the logged-in user_id "1001" and the logged-in and logged-out states. Once they are pointed at getUserManager(), they should pass unchanged and confirm the rename kept the session wiring intact.